Signing in through the web page currently saves whatever cookies the page returns and reports 登录成功 at once. Nobody checks that the site actually accepts them, and the user's name is never recorded. The same happens when cookies are typed into the dialog. Both paths should verify the cookies with the site first. A valid session should be saved with the user's name and reported as 登录成功; otherwise the user should see 登录失败.

Today x_2.onReceiveValue parses document.cookie. If the map is empty it toasts 登录失败 and returns. Otherwise it calls account.saveCookies on the c3.d_2 account and toasts 登录成功 before setting RESULT_OK and finishing. So any non-empty cookie string counts as success, even an expired one or one without a login token. ParseCookieAction does the same for typed cookies, copying the map into the stored Session. There is already a login check: LaunchSortTask case 2, which calls the site's "me" endpoint and takes a LoginState. According to the tests, it toasts 登录成功 and saves the session with the username, or toasts 登录失败.

I'll hand the cookies to that check instead of saving them directly. The check runs asynchronously, but the sign-in activity finishes right away. So it can't use a scope tied to the activity. It gets its own MainScope wrapped as a TaskScope, and it uses the application context rather than the activity. An empty cookie map now also goes through the check and should fail there, so the activity always finishes with RESULT_OK. The check, not this callback, owns the toasts. That means CookieSaveCoroutine drops its "Cookie已保存" toast. Tests should drive the web page callback with accepted and rejected cookies. They should check the toast text, that the session is saved with the username only on acceptance, and that the login activity is finishing.